Settings and the other screens subscribe through a project-local EventBus wrapper, while their handlers already use RxBus's Subscribe annotation. Registration should go directly through the RxBus singleton, so one bus handles registration and subscriber annotations consistently across the app.

SettingActivity registers itself on EventBus.get() in onCreate and unregisters in onDestroy. That wrapper lives in the project, but the rest of the code, including subscriber methods elsewhere, uses com.hwangjr.rxbus annotations. I want to drop the indirection and call RxBus.get() directly. I am keeping the register/unregister pairing and its lifecycle points exactly where they are, so the bus stops delivering to a destroyed page. Keeping the local wrapper would work, but it adds nothing, and it leaves two names for one bus.

The same swap has to happen in every class that imports unnamed.EventBus: the other activities, fragments, LiveTopArea, GiftAttachListener, Live and Publish. Otherwise some subscribers could end up on a different bus instance than the posters. Posting sites probably need the same change and still need a look. A test should confirm that a posted event reaches SettingActivity while it is alive and not after onDestroy, and that unregister does not throw for a registered object.